GraphicalIndicatorCriteria builds its string through TextBuilder using the typed helpers appendObject and appendInt. Other writers in the codebase are moving to the overloaded append. This class should follow the same convention, so builder usage stays consistent and the older helpers can eventually go away.

Right now appendValues writes getValue1(), and getValue2() when bothValues is true, through builder.appendObject. In toString, getTest() goes through builder.appendInt. Everything else in the class already calls builder.append, apart from one builder.appendFormat call in toString, including the decoded separator strings. The CSV and MPX writers are dropping appendInt in favour of plain append. So this class is one of the last to use the specialised helpers, and it should move the same way.

The fix is to call append in those four places. That only works if TextBuilder's append overloads cover an int and whatever type getValue1() and getValue2() return, probably with an Object overload. I still need to check which overload each call resolves to, especially if the values can be null or boxed numbers. Output should not change. A test should compare toString for a single-value test and for a between test (getTest() of 1 or 9) against the current output.